Opening an existing event for editing fills the form, but the event's id from the server never makes it into the data the form receives. Saving the edit therefore cannot name which event to update. The edit screen must know the id of the event it was given, so that the update goes to the right event.

EventData is the Parcelable that the event list hands to EventActivity under "EVENT_DATA". It has Gson fields for the name, notes, dates and start time, but no id. So even when the server's JSON carries "eventID", Gson drops it, and nothing keeps it across the parcel. EventActivity switches into update mode but has no eventId to send. I'll add an eventID String field with @SerializedName("eventID") and a getter. I keep it a String, as the other fields are, and let EventActivity turn it into its own Long with Long.valueOf.

The Parcel constructor and writeToParcel must read and write the fields in the same order. I'll put the id first in both. If I change only one, every later field shifts. Long.valueOf throws on a null or empty id, so the event passed in probably must come from the server's JSON. A test should open an existing event and change its name. It should then check that the update reaches that same event on the server rather than creating a new one, and that the parcel round trip keeps the id.